The main screen code is hard to read. Log tags still say "Main2Activity", the pager starts child activities with a bare hex flag, tab visibility uses raw numbers like 8 and 0, and the splash message and tab positions appear as literals in several places. These should be clean, named values, with no change in behaviour.

MainPagerAdapter.instantiateItem logs under "Main2Activity" and builds the position string with an explicit StringBuilder. It starts SceneActivity and SetActivity with addFlags(0x20000000), and a single variable named i1 is reused across both switch cases. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, so writing the constant keeps the flag value exactly the same and makes the intent clear. I rename the tag to "MainActivity" to match the TAG field in MainActivity, use plain string concatenation, and rename i1 to intent. The variable declared in case 0 is still in scope in case 1, because Java switch cases share one block, so the second case can assign it without declaring it again.

The same cleanup happens alongside in MainActivity and MainHandler. Literal 8 and 0 become View.GONE and View.VISIBLE. MSG_SPLASH becomes package-visible so the handler's case can use it instead of 403. Tab indices use sceneTab and setTab. Nothing here should change behaviour. A quick check is that both pages still load as single-top and that the first tab starts selected.